The chart views (distances, times and steps) each keep a list called `dlk` that holds the data map's keys sorted in ascending order. The name tells a reader nothing. In the distances chart the same list is also called `valuelist` in one helper, which is misleading because it holds keys, not values. Please give this list one descriptive name everywhere it appears, including fields, locals, parameters and the javadoc that mentions it, in all three chart views. Nothing else should change: drawing and sorting behaviour must stay exactly as it is.

In the distances chart, the draw path calls `getIntFromMap(map)` and stores the result in the field `dlk`. That method walks the map's entry set, collects the keys into a local list, also named `dlk`, and selection-sorts them in ascending order. If the map is null it returns null instead of an empty list. `getpoints` then takes that sorted list under the parameter name `valuelist`. For each index it looks up `map.get(valuelist.get(i))`, scales the value against `totalvalue` downward from `bhight`, and pairs the result with `xlist.get(i)`.

The need is readability. The list always means "keys of the map, sorted", but it goes by an opaque abbreviation in one place and a wrong word in another. `valuelist` is the worse of the two, because the code immediately uses its elements as keys into `map`. That is exactly the confusion a good name should prevent. The times and steps charts copy the same pattern, with `dlk` as the field, the local inside `getIntFromMap`, and the `getpoints` parameter. If only one file is fixed, the three views will disagree on naming.

I'm going with `sortedKeys`, because it says both what the elements are and the invariant they satisfy. I considered renaming the methods too, since `getIntFromMap` is also vague. That would touch the public surface: `getIntFromMap` is public, so callers elsewhere may depend on it. It also widens the change past a pure naming fix, so I'm leaving the method names alone. I'm also leaving the hand-written selection sort as it is rather than swapping in a library sort. Replacing it would be a behavioural edit mixed into a rename, and the existing comment already documents its behaviour for unique keys and an empty map.

Shadowing needs a check. Inside `getIntFromMap` the local will share its name with the field, exactly as `dlk` did before. The method only touches the local and returns it, so nothing changes. In `getpoints` the parameter will likewise shadow the field, and again the body reads only the parameter. In the times and steps charts it was already a shadowing relationship under the old names, and in the distances chart, where the parameter was `valuelist`, the body still reads only the parameter, so nothing new arises. I also need to update the javadoc on the distances `getpoints`. Its description and `@param` tag name `valuelist`, and the inline comment saying `xlist` must have at least as many entries as the list should use the new name. The matching comment in the times chart gets the same treatment.

The edge cases stay as they are: a null map still yields null from `getIntFromMap`, an empty map yields an empty list, and ordering is still ascending. I'm not changing the null-versus-empty contract, and I'm not trying to handle a null `sortedKeys` reaching `getpoints`. That is outside a rename. Before finishing I'll search each file for any remaining reference to `dlk` in the draw code and elsewhere. The compiler will catch a missed field reference, but it won't catch a stale comment.

For tests, the point is that behaviour is identical. Given a map like {3, 1, 2}, `getIntFromMap` returns [1, 2, 3] in every view. It returns null for a null map and an empty list for an empty one. `getpoints` with a known `bhight`, max and `xlist` should produce the same coordinates as before. For example, the distances comment gives bhight 500, totalvalue 30 and value 15 producing 250 before the `margint` shift. These are probably best written as small unit checks on the two helpers. They need no rendering.